The demo notification crashes on devices older than Android 8.0. It always builds the notification with a channel, and that constructor does not exist before API 26. The app should show the notification on every supported Android version without a runtime error.

In DemoNotificationHelper I build the notification with `new Notification.Builder(context, FishingMobileApplication.PRIMARY_NOTIF_CHANNEL)`. The two-argument constructor was added in API 26 (O). On older devices, calling it probably throws NoSuchMethodError at runtime, so the demo notification never appears. I'll pick the constructor by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and above I keep the channel constructor. Below O I use the one-argument `Notification.Builder(context)`, which is deprecated but works there. The existing setter chain then runs on whichever builder I get, so the small icon, title, text and content intent stay the same.

NotificationCompat.Builder would be the other option. That depends on whether AndroidX is already a dependency, and it is a larger change than a simple version check.

I still need to confirm where PRIMARY_NOTIF_CHANNEL is created. That code probably needs the same O guard. A test should run the helper on a pre-O and an O+ emulator and check that the notification posts on both.